The unlock-success callback still calls the old entry points on CPOnSPage and ACompareLoadCenter, which other callers in the project are moving away from. It should follow the same calls so the whole codebase compiles against one consistent API.

The callback handles a Boolean result. On success it shows the warm-guide placement through CPOnSPage.show with TextConfig.vpnWarmGuide. Then it checks the red pocket count against guide codes 9 through 14. If none match, it preloads a reward ad through ACompareLoadCenter.lazyInstance. The other callers are switching to ACompareLoadCenter.instance instead of lazyInstance, including TabSwitchUtil, the drama play presenter and the first-load handler, and TabSwitchUtil is switching to CPOnSPage.preview for this show-without-listener case. So this class has to use the same names or it will probably stop compiling once the old members are gone.

I'll only swap the two call targets and keep the arguments, the guide-code branch and the unused decoded string as they are, so behaviour should stay the same. TabSwitchUtil already uses preview for the same kind of call, which is why I'm not using startPlain or startCancellable. A test should check that on success the placement is shown, that the preload is skipped for each listed guide code, and that nothing happens on failure.